Renaming to a username the server rejects as already taken loses the player's coins. The refund never lands, and the signed-in user can keep the refused name locally. A failed rename should leave the player's coins and username exactly as they were.

In the username-change failure branch of `CallbackObserver` (case 2), the code logs the error, calls `addCoins(100, NoOpCallback)` as the refund, and reports failure through the callback. By then the rename has probably already set the new name on `LCUser.getCurrentUser()`. The refund's save then carries that refused username again, the server rejects it again, and the coins are never restored. So before refunding, I restore the username from the "username" entry in the "UserPrefs" shared preferences. If that entry is missing, I skip the restore. I prefer this to making `addCoins` save only the coins field or re-fetching the user from the server. It is local, needs no extra round trip, and the preferences already hold the last accepted name.

The test should rename player2 to "player1". It should check that the toast contains "already taken", then wait with `TestSupport.idleUntil` because the refund is asynchronous. Finally it should assert that player2's coins are back at 150 and that the current user's username is still "player2".